The topic fragment still styles its tabs through the old corner-utilities helper and reads the shared moment player through an accessor that the player holder no longer presents under that name. Sibling screens, such as the moment fragment and the topic detail page, have already moved to the consolidated tab-layout helper in app.compat2. The topic fragment should follow the same conventions. Selected and unselected tab text sizes and colours must stay as they are, and the shared player must still be released when the fragment pauses.

In TopicNewFragment the tab text styling is done by CornerUtils.updateTabStyle, imported from viewstyle. It is called in two places. On setup it receives mCurrentPosition as the selected tab and 0 as the previous one. In the page-change listener it receives the new and previous positions, and only when they differ. Both calls pass sizes 16 and 14, a false flag, and the colours #A35E17 and #999999. Separately, onPause takes the player through MomentPlayerHolder.getInstance().getPlayer() and releases it when it is non-null.

The other screens now use TabLayoutHelper from app.compat2, and the topic detail page calls applyTextStylesWithColor with the same sizes and colours. MomentManager reads the player through getCurrentPlayer(). I will do the same here. Arguments, argument order and the mCurrentPosition guard all stay exactly as they are, so the visible behaviour should not change. The only differences are the import and the method names. I am not adding a local wrapper around the old names, because that would leave this fragment off the common path the rest of the code now uses. I still need to confirm that applyTextStylesWithColor accepts int sizes from Java as well as the float literals the Kotlin caller passes.

The null check on the player stays. It matters because onPause can run before any moment has been played, when there may be no current player. I should also search for any remaining CornerUtils or getPlayer references in other files that depend on the same holder. A test should check that after a tab switch the new tab gets the larger size with #A35E17 and the old tab returns to the smaller size with #999999. It should also check that onPause releases the current player and does not throw when there is none.